In the chat detail screen, the soft keyboard covers the message input: the spacer under the input never takes the keyboard's height. Tapping a web link in a chat also opens nothing. The input should stay above the keyboard, and links should open in the app's web page screen.

Right now `updateViewKey(int height)` only checks whether `view_key` is null and then does nothing, so the height it receives is thrown away. `view_key` is the spacer below the input, and it keeps whatever size the layout gave it. I will add an early return for a null `view_key`. Otherwise I set its layout params' height to the given height and reassign the params so a relayout happens. When the keyboard hides and the caller passes 0, the spacer collapses. I rely on `view_key` already being inflated in the fragment's layout, so `getLayoutParams()` should not be null, but that is worth checking.

For links I add a small method on the fragment that opens `AdvertiseActivity.start(getActivity(), false, url)`. It does nothing when the fragment is detached and `getActivity()` is null. The meaning of the boolean argument needs a look. The code that detects a link tap and calls this method still has to be wired up elsewhere.

Tests should cover three cases: the spacer height follows the value passed in, including 0; a null `view_key` does not crash; and a detached fragment opens nothing.